On the extended asset details screen, the bond price shown for a product ignores accrued interest: it is just the price, even though it is only shown when both price and accrued interest are present. It should be the dirty price, price plus accrued interest. In the same presenter, a pending initial load is not cancelled when the screen is destroyed, and selecting a chart date records the same analytics event twice.

calculateBondPrice already returns null when either getPrice() or getAccInt() is null, but when both are present it starts from BigDecimal.ZERO and adds only the price. The Javadoc even admits it returns a value equal to the price. It should be price plus accrued interest, so I add getAccInt() to the running total and reword the doc comment to say it returns the sum. Keeping the null check as it is means partial data still gives null and not a misleading figure. A test should pin down that price 101.5 with accrued interest 1.25 gives 102.75. It should also check that a null in either field gives null, and that a zero accInt gives back the bare price.

While I'm in this presenter, two smaller faults stand out. The destroy path unsubscribes initialChartLoadSubscription and loadSelectedProductSubscription but leaves out initialSubscription, so the initial load can probably still call into a destroyed view. I add it to the same Utils.unsubscribe sequence. The timer callback in the date-change flow also calls view.trackChartPointSelected() twice in a row, which doubles the analytics event, so one call goes. Tests could verify a single tracking call per date change and no view interaction after destroy.